Several RecyclerView adapters give their row views layout params built from the bare numbers -1 and -2, which means full width and content height. A reader has to know the platform's constant values to see that, and one holder carries a comment only to explain the numbers. The sizing should stay exactly as it is, but the code should state its intent plainly.

In this fragment the view holders VH1, VH2 and VH3 each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so the XML root's params are lost and have to be set again. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling them out as those constants changes nothing at runtime and makes the intent obvious. I use the ViewGroup.LayoutParams names rather than the ones inherited through RecyclerView.LayoutParams because that is the conventional form. I am not going to rework inflation to pass the parent with attachToRoot false, though that would keep the XML params. It is a wider behavioural change across many adapters, and this cleanup should stay a pure rename.

The same literal pattern appears in SpecialFragment, SelectReasonActivity, SelectTestingPointActivity, SelectDisasterPointActivity and CustomerActivity, so I apply the same replacement there. Other adapters probably use it too and still need a search. The CustomerActivity comment that explains what -1 and -2 mean needs rewording once the numbers are gone. ViewGroup must be imported wherever it is not already. There is no behaviour to test beyond rows still laying out full width with content height.